When the camera list grows after the devices adapter is created, for example after adding a camera, the new rows have no row state. Passing the longer list to the adapter can then fail or misbehave. The adapter should handle a list longer than the one it was built with, so new cameras display normally.

Right now the constructor sizes clickStatus and clickToday once, one entry per camera. setToday, getToday, setPositionStatus and getView all index them by position. setList only swaps mCameras and calls notifyDataSetChanged, and the constructor's doc comment says a list passed to setList must not be longer. Once more cameras arrive, getView reaches past the end of those lists. That probably throws an index error, or at least leaves the new rows without state.

The fix is for setList to append entries from the current clickStatus size up to the new list size. Each new entry gets the same defaults the constructor seems to use: false for clickStatus and true for clickToday. I still need to confirm those defaults against the constructor. The loop must guard against a null list. A shorter list leaves the extra entries alone, which does no harm because positions beyond the list are never indexed. I will also update the comment. A test should call setList with a longer list and check that getToday and getView work for the new positions and return the default state.